The sort screen reads its views from PageListWithActionBinding under its own names (sortDoneButton, sortEmpty, sortListView, sortLoading, sortRetry). Today those fields have the wrong types: the done button is declared a MaterialButton and the list a TextView. Setting them also needs five extra constructor parameters that duplicate views the binding already receives. The sort screen should get the same bottom button, empty view, list, progress bar and fault view the page already binds, with their real types, so it can use them as a list page.

Right now PageListWithActionBinding takes rootLayout, bottomButton, emptyView, recyclerView, progressBar, faultView and contentBinding. It then takes five more parameters for the sort fields and stores each one separately. sortDoneButton is typed as a MaterialButton, but the layout's bottom button is a PageBottomButton. sortListView is typed as a TextView, but the list is a RecyclerView. So code reading sortListView cannot set an adapter or layout manager, and the button is not the widget the page actually shows. The extra constructor arguments also let a caller pass views that have nothing to do with the bound layout.

The sort names are aliases for views this binding already holds, so I am making them aliases. I drop the five extra parameters and assign sortDoneButton from bottomButton, sortEmpty from emptyView, sortListView from recyclerView, sortLoading from progressBar and sortRetry from faultView. I change the two mistyped fields to PageBottomButton and RecyclerView. The TextView and MaterialButton imports are then unused. The alternative, keeping separate parameters and fixing only their types, still lets the two sets of names point at different views, so I am not taking it. A short comment records which views the sort names stand for. Several other bindings get the same alias treatment, each matched to its own view types.

Every caller of the constructor, probably the static bind or inflate helper, has to go back to the seven-argument form. I still need to check where that is. Any sort-screen code that cast sortListView or sortDoneButton to work around the old types should lose those casts. A test should inflate the layout and assert that each sort field is the same instance as its counterpart (sortListView is recyclerView, and so on). It should also check that sortListView accepts an adapter.